The tunnel traffic reporter reads the wrong stats fields. It logs packet counts as upload and byte totals as download, and it never passes the numbers on, so upload/download traffic is not updated from tun2socks. Uploads and downloads should show real byte counts that reach the app.

Right now the reporter polls TProxyService.TProxyGetStats() once a second. It needs at least two entries, logs entry 0 as UP and entry 1 as DOWN, and then switches to the main dispatcher with an empty block. So nothing consumes the values. The native side returns four counters: txPackets, txBytes, rxPackets, rxBytes. Entry 0 is therefore a packet count and entry 1 is upload bytes, not download. I'll require at least four entries and take stats[1] as upload and stats[3] as download. A shorter or null array is skipped. I'll keep the bytes rather than packets because the traffic UI deals in bytes.

Inside the main-dispatcher block I'll invoke TrafficStatsCoroutine(up, down, null) with the current scope. That hands the bytes to the traffic state, which probably feeds VpnManager's trafficStats. I still need to check that it expects cumulative totals and not per-second deltas. The catch-all stays in place, so a native failure doesn't kill the loop. A test should feed a four-element array and check that up comes from index 1 and down from index 3. It should also check that arrays shorter than four are ignored.